The audio player activity has two robustness gaps. Opening a bundled asset track crashes when no playlist is loaded. The blinking indicator's timer keeps running after the screen tears down its service connection. Both should be fixed so playback and teardown stay stable.

When a track comes from the app's assets, the code builds the asset name from item.uri. If the playlist has a non-empty folder, it prefixes that folder, so folder "music" and "a.mp3" open "music/a.mp3". It then passes the name to getAssets().openFd. The folder check dereferences playlist directly, so an item reached with no playlist throws a NullPointerException before the asset is opened. I will add a null check on playlist ahead of the folder test. With no playlist, the bare item.uri is used, which is the natural fallback. The folder behaviour is unchanged when a playlist exists.

The teardown method already cancels trackInfoTask, clears trackInfoItem and nulls audioService. It leaves blinkTimer alone, so the timer can keep firing callbacks after the service is gone. I will stop it, guarded by a null check, before audioService is cleared. I still need to check whether the timer can safely be started again afterwards. Tests should cover opening an asset item with a null playlist, and confirm the timer is stopped after teardown.